After a payment result comes in on the add-funds screen, rotating the device (or any other activity recreation) brings back a status dialog that no longer shows the right outcome, and its button no longer reports to the screen. The restored dialog should keep its title, message and success/failure type, and it should still be wired to the activity.

DialogPaymentStatus holds title, message, alertType and listener only as constructor properties. When the fragment manager recreates the dialog, it uses the no-argument path. The title and message come back null, alertType falls back to ALERT_FAILED, and the listener is gone. So a successful payment can reappear as a failure after rotation. A listener lambda cannot go into a Bundle, so I'll split the work. The dialog saves title, message and alertType.name in onSaveInstanceState and reads them back from savedInstanceState in onCreateView, using AlertType.valueOf. For this to work, alertType and listener must become var.

AddFundActivity then has to find the restored fragment by the "tagAlertMessage" tag in onCreate. It reassigns paymentStatusDialog and attaches a listener built from the restored alertType, just as showPaymentStatusDialog does. DialogUnifiedAdd has the same problem, including dialogType, and AddUnifiedActivity needs matching re-wiring. A test should deliver a SUCCESS result, recreate the activity, and assert that the restored dialog's alertType is still ALERT_SUCCESS_GOOD_LUCK.